In MainActivity, the IoT reconnect code in two places stores the current user in a variable called `user2`, even though there is no first `user` in scope. The odd name makes readers wonder what `user1` is. Rename it to plain `user` so the code reads clearly. Behaviour should stay exactly the same.

The IoT reconnect logic appears twice in MainActivity: once during setup and once in the intent handler when the `initIot` extra is true. Both copies load the stored account with `User.SPGet()`, call `IotConnection.disconnect()`, and reconnect with `userAccountId` and `BaProtocolDispatcher::onResponseMessage` only if a user exists. Each copy names its local `user2`. The suffix is unclear, since neither block has a sibling `user`, and it invites a search for a second user. This is a pure rename, so the disconnect-then-connect order and the null guard stay as they are.

I could also pull the repeated block into a helper, but that changes structure, and I want to keep this tidy-up minimal. I still need to check that no other local or field named `user` is in scope in either method, because a new local would clash with one. Since behaviour doesn't change, no new test is needed. Existing behaviour is still worth keeping in mind: reconnect happens only with a stored user, and always after a disconnect.